In the email list, choosing "select all" or "deselect all" checks or unchecks every row, but the adapter's list of selected emails is left unchanged. Bulk actions that depend on that list then act on stale selections. After select all or deselect all, the selection list should match what the user sees.

Right now `selectedEmails` is kept current only by `toggleSelect`. The select-all path loops over `items` and calls `setSelect(true)` on each, and deselect-all calls `setSelect(false)`. Neither touches `selectedEmails`, and the field's comment admits this. After select all, the list holds only whatever was toggled one by one before. After deselect all, it still holds the old picks. Anything that reads the list probably goes wrong.

I'll make both methods sync the list. Select all clears it and adds all of `items`, which avoids duplicates from earlier toggles. Deselect all just clears it. I could rebuild the list by scanning the flags whenever it's read, but keeping it in step at each mutation fits how `toggleSelect` already works. `markSelected` still changes flags without touching the list. I'll say so in the updated comment and leave it for now. Callers of `markSelected` still need a look. A test should select all and check the list equals `items` with no duplicates, including after a prior toggle. It should also check the list is empty after deselect all.